The composable lambda that builds these rows and columns still uses the old, misleading helpers. It sets each layout node's modifier, composite key hash, composition locals and measure policy through fields named cardPolicy, dataPolicy, pagePolicy and rectPolicy on TypeAdapterHub. It also uses the old helpers for the weight check and for string lookups. Neighbouring lambdas now use the Compose `ComposeUiNode.Companion` setters and the shared helpers directly. This file should do the same, so that readers can see which node property each setter writes and the project builds against one consistent set of helpers.

In cases 1 and 2, ComposeLambda12 pulls four NodeSetter values into locals before it emits a layout node: TypeAdapterHub.cardPolicy, dataPolicy, pagePolicy and rectPolicy. The names say nothing about what they set. The code around them (a scope, a Composer and a changed-flags int) follows the usual create-or-reuse node pattern. Those four setters then feed the modifier, compound key hash, composition locals and measure policy into the node. Other lambdas that change alongside this one have already moved to ComposeUiNode.Companion. They resolved rectPolicy to SetMeasurePolicy, pagePolicy to SetResolvedCompositionLocals, dataPolicy to SetCompositeKeyHash and cardPolicy to SetModifier. This file is the one still referring to the old holder.

The setter mapping is the part I have to get exactly right. Each local is later passed to an updater call together with a specific value. If I swap two of them, a modifier ends up in the measure-policy slot, or the locals map ends up where the key hash belongs. Nothing would catch that until runtime. So I keep the local variable names as they are, including the odd ones like intrinsicCurrentProps and FactoryJava10Initializer, and change only their initialisers. That way every later use keeps pointing at the same role. Renaming the locals would read better, but it would touch far more lines and risk mixing them up. I apply the same four assignments to both case 1 and case 2.

The weight checks go through Checks.illegalArgument. The sibling code now calls Errors.illegalArgument, but I switch the four call sites to Checks.throwIllegalArgument. I keep the condition !(n2 > 0.0d), the message "invalid weight; must be greater than zero" and the clamp to Float.MAX_VALUE unchanged. Per the existing comment, n2 is always 1.0 here, so neither the check nor the clamp changes the weight. Still, I keep them so the behaviour matches a real weight modifier if n2 is ever something else. Whether the new helper actually throws, when the old one maybe only recorded the error, still needs a look at Checks. If it throws, the WeightElement construction after it would simply not be reached for a bad weight.

The two text calls in the visibility branch use ResourceStrings.get with ids 2131952303 and 2131952302, picked by isVisible. ComposeSlotLambda now resolves its labels through L0.f_2.p(id, composer). I use the same call here so string lookup goes through one path. What L0.f_2 stands for is unclear from its name. It takes the same id and composer arguments, so the ids and the branch logic stay as they are. The startReplaceGroup keys and the padding and theme arguments stay the same too.

Other places still need checking. Anything else that reads TypeAdapterHub's policy fields, calls Checks.illegalArgument or uses ResourceStrings.get has to be found before the old members can go away. The imports in this file probably need ComposeUiNode added, as the sibling files did.

A test should render both the case 1 and case 2 lambdas with fewer items than slots. It should assert two things: the padding spacers appear, and each node carries the expected modifier and measure policy, which shows the setter mapping is correct. It should also check that both branches of isVisible show the string for the matching resource id. A weight of zero or below should raise an error with the exact message above.